The live video fragment is hard to read because many names are misleading or unclear. The sound-pool id for the shutter click is called "music". Runnables are named as if they were threads. The queue threads carry a boolean named "interrupt" that sits beside Thread.interrupt(). The mic toggle takes a parameter called "bit". A local read count is called "s". Some parameters have member-style "m" prefixes. I want these names to say what they hold, with no change in behaviour, so the playback and talk code is easier to maintain. The rename should match the parallel cleanups in the other activities.

Right now the fragment loads the camera click into a SoundPool and keeps the returned id in a field named `music`. The snapshot button later plays it through that field. Three Runnables posted on `mHandler` to hide the OSD layout, the landscape player control and the landscape top bar are named `hiddenOsdLayoutThread`, `hiddenPlayerControlLandScapeThread` and `hideLandScapeTopOperationBarThread`. None of them is a thread; they are callbacks run by the handler. The audio recording Runnable is named `RecordAudioRunnable`, with a capital letter like a type, even though it is a field that gets handed to `new Thread(...)`.

The most confusing name is in the two queue workers, `VideoQueueProcess` and `AudioQueueProcess`. Each is a Thread subclass with a package-private boolean field called `interrupt`. The run loop checks `!interrupt && !isInterrupted()`, and the teardown path sets the field and also calls the `interrupt()` method. A field and an inherited method with the same name, used next to each other, invite misreading. I'll rename the field to `stopRequested` so the loop condition reads as two separate stop signals: a cooperative flag and the thread's interrupt status. The loop logic stays exactly as it is. Still, I'll check the file for any other place that writes that field.

The rest is small. `onMicEnabled(boolean bit, ...)` becomes `enable`; the log text keeps its "enabled:" label. In the connect callback, the parameters `mNotificationToken` and `mbatPercent` look like fields but are locals, so they become `notificationToken` and `batPercent`. That matches the names the add-device activity uses for the same callback signature. In the record loop, the read length `s` becomes `readLen`. It is compared against `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE`, 0 and `ERROR` exactly as before.

I considered going further: merging the three hide Runnables into one parameterised helper, or swapping the custom flag for plain interruption. Both would change behaviour or structure, and I want this pass to be a pure rename that is safe to review in one read. The handler logic stays exactly as it is: `removeCallbacks` before `post`, and the paired removals in the fullscreen switch and in teardown. So does the interplay of flag and interrupt in the queue threads. The flag is not volatile today. This rename leaves that untouched, and I shouldn't silently alter it here. That belongs in a separate change.

Every use site has to move together: the field declarations, the SoundPool load and play, the `removeCallbacks` and `post` calls in the toggle and teardown methods, the `new Thread(mRecordAudioRunnable)` construction, and the teardown lines that set `stopRequested` on both queue processes. The anonymous Runnables are private fields, so nothing outside should reference them. `onMicEnabled` is protected, though, so I need to confirm that no subclass or caller uses a named argument. Java has none, so only the body matters. Other activities are getting matching cleanups at the same time, such as `mHandle` to `mHandler` and clearer list and adapter names. This file should follow the same conventions.

No new unit test is really needed. The compiler catches any missed reference. A manual smoke test should confirm that the shutter sound plays on snapshot, that the landscape controls hide and toggle, that leaving the view stops both queue threads without hanging, and that talk still starts and records audio.